A test in AppTest decides whether the selected deck's card back has loaded into the back7 ImageView after the gitano button is clicked. It does this by checking whether the drawable object changed, which can give wrong results. The test should wait until the view actually shows something other than the default card_back resource, then pass.

Right now the test saves the drawable back7 holds right after the click as layoutBack. It then polls, sleeping and idling, until the drawable is non-null and is a different object from that saved one. Checking object identity like this is fragile. If the layout's drawable is replaced or re-inflated, the reference changes even though the default card back is still showing, so the test can pass too early. It also depends on what happens to be in the view when the snapshot is taken.

I'd rather ask the real question: is the drawable something other than R.drawable.card_back? Robolectric's shadowOf(drawable).createdFromResId answers that without keeping any state. I'll put the check in a small local loaded() function so the polling loop and the final assertTrue use exactly the same condition. The null check stays first, so shadowOf is never called with a null drawable. The loop keeps its bound of 1000 turns, and the rest of the test is unchanged.